The web view fragment loses its state when the system recreates it, for example after process death or a configuration change. The page config and current URL are not kept, and when a cached URL exists the start URL falls back to the current field. Broadcast receivers are also left registered after the view is torn down. The page should come back where it was, and receivers should not leak.

Right now `getStartUrl()` checks whether MMKV holds a value under `urlCacheKey`, but then returns the `url` field instead of that cached value. So the check and the result disagree, and after recreation the field may not be set yet. I'll return the decoded MMKV string directly. Separately, the fragment never writes `pageConfig` or `url` into the saved-instance bundle, so a recreated fragment has nothing to restore from. I'm adding `onSaveInstanceState` that stores `pageConfig` as Gson JSON plus the `url`. This matches the activities that host web views, which get the same treatment under the same key scheme.

The receivers `downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager` on `hostActivity`. I'll unregister both in `onDestroyView`, because a fragment's view can be destroyed and rebuilt while the fragment lives on. The restore side, reading these keys back in create, still needs a look. A test should recreate the fragment and check that config and URL survive, and that receivers don't fire after the view is destroyed.